The app guide screen does not build against the real OkHttp and ConvenientBanner libraries. Its imports and overrides use short, unclear names such as b.ae, b.e, com.bigkoo.convenientbanner.b.b_2 and methods all called a(...). These are not the libraries' public types or callback names, so the compiler cannot match them. The screen should use each library's real public API for the banner page holder, the banner item-click listener, the indicator alignment and the HTTP success callback. Its behaviour should stay the same: the same guide images, the same handling of a tap on the last page, and the same config loading.

Right now AppGuideActivity imports b.ae and b.e and uses them as the response and call types in the onSuccess override of its LoadingCallback<ApiResponse<SysConfig>>. The banner setup passes an anonymous com.bigkoo.convenientbanner.holder.a_2 whose two methods are both named a. The click handler implements an interface imported as com.bigkoo.convenientbanner.b.b_2, and the indicator alignment is ConvenientBanner.b_2.CENTER_HORIZONTAL. LocalImageHolderView overrides a(View) and a(Integer). None of these names matches what the libraries publish, so the @Override annotations cannot bind and the class does not compile.

I'll map each name to its real public counterpart by what it does. The response and call become okhttp3.Response and okhttp3.Call. The holder factory becomes CBViewHolderCreator with createHolder(View) and getLayoutId(). The click interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). The alignment enum becomes ConvenientBanner.PageIndicatorAlign. In the holder, the two methods become initView(View) and updateUI(Integer). I am renaming rather than adding adapter shims, because shims would only hide the mismatch and the bodies are already correct. The last-page check against guideImages.size() - 1, the SharedPreferences edit, the ImageLoader.loadImage call and the FIT_XY scale type all stay unchanged. The chained a(...) and b(true) calls on the ConvenientBanner instance also stay as they are. I still need to check that they resolve against the library's setter names.

Other screens use the same libraries under the same kind of names, so they need the same treatment. HomeFragment, GoodsInfoFragment and MeFragment import b.ae, and among them b.e, the banner listener interfaces, and SmartRefreshLayout types under short package names. HomeFragment implements the banner's OnItemClickListener, and BaseQuickAdapter.OnItemClickListener will sit beside it under the same simple name. Only one of the two can be imported, so the other has to be written qualified. The LoadingCallback and JsonCallback base classes probably declare onSuccess with Call and Response already. If they do not, they need updating too, so that this override still binds.

The main check is that the module compiles with every @Override satisfied. Beyond that, a test should confirm that tapping the final guide page writes the "user" preferences and moves on, and that tapping an earlier page does nothing. It should also confirm that each page holder inflates R.layout.item_banner and shows the right drawable, and that the config response still reaches the H5 URL handling through getH5_url().